In AllowanceAnswerRepository's document-load callback, the local holding the converted document is named allowanceRequest2. It sits right next to allowanceRequest, the value that is passed on, so the two are easy to mix up. I want the local renamed for its role, with the behaviour left exactly as it is.

The callback reads the snapshot only when the task succeeded and converts it with toObject(AllowanceRequest.class). If the result is non-null, it sets the id from the snapshot and assigns it to allowanceRequest, then calls callback.onResult. Because the names allowanceRequest and allowanceRequest2 are nearly identical, it is hard to tell the just-converted value from the one handed to the callback. Renaming the local to answer fits the repository's purpose and separates the two. I keep allowanceRequest as the returned variable so the rest of the method does not change. PointAdjustmentAnswerRepository has the same block with pointAdjustmentRequest2, so I rename that one to answer as well to keep the two consistent.

This is a rename only. The null checks, the id assignment and the null result for a missing or failed load all stay the same. Existing tests should still pass unchanged. The cases worth pinning down are that a present document arrives with its snapshot id set, and that a missing document produces null.